The credit stock object details screen builds its query from the generic date-range trade request, which is being repurposed for the money-market ETF historical order query. The screen should send the margin securities-lending debit details query so it keeps returning the correct records.

Right now the screen's query method builds a DateRangeQueryRequest from the common.trade package. It fills it from startDateInput and endDateInput, and when useDateRange() holds it sends the start date twice: through setStartDate and under the begin_date key. The generic date-range request is being reintroduced in the common.request package, fixed to function 28530 for the money-market ETF historical order query. If this screen stays on a generic request, it will drift from what it actually asks for. The margin package has MarginSloDebitDetailsQuery, a request that names this business directly, so I switch the import and the constructor to it. Pointing the import at the new generic class would send 28530, the ETF query.

I still need to check that MarginSloDebitDetailsQuery exposes every setter this method calls, setStartDate at least. The duplicated begin_date value has to stay in step with setStartDate. A test should assert the request's function ID is the margin one, and that both start-date fields match the input when a date range is used.